In the often-used template list, a template with no items can show another row's medicine names. The rows are recycled, and an empty template leaves the old content text in place. Empty templates should show blank content, so each row shows only its own medicines.

Right now the bind code appends each item's getMedicineName() plus "/" to the shared medicineNames builder. If the builder ends up non-empty, it sets contentText to everything except the trailing slash. Then it clears the builder. When items is empty, the builder stays empty, so contentText is never touched. This is a list adapter, so the content TextView is probably reused from an earlier row and still shows that row's "A/B". The cause is the missing branch for the empty case.

The fix is to add an else branch that sets contentText to an empty string. I keep the existing length check and the builder reset unchanged, and I update the comment to say the text is cleared. I considered clearing the text at the top of the bind instead, but the explicit else sits right next to the condition it completes. A test should bind a row with items A and B, then bind the same view with an empty item list, and check that contentText is empty. It should also confirm that "A/B" still shows for the non-empty row.